After answering in the trainer, the app freezes for a second before the next target note plays, so the screen feels stuck. The next note should still play about a second later, but the interface must stay responsive and update right away.

Right now, once an answer is handled, the trainer fills in the new task's elements and then calls Thread.sleep(1000) before playSound. That runs on the main thread, so every click on button_approve freezes the UI for a full second. The pause exists so the target note doesn't land on top of the correct-answer sound, and I want to keep that gap. The fix is to post playSound to a main-looper Handler with a 1000 ms delay. A background thread or timer would be heavier and would still need to hop back to the main thread to play.

A delayed callback can fire after the fragment detaches. playSound needs a context, so onDetach has to call removeCallbacksAndMessages(null). The test harness's idle() only drains pending work, so it must advance the clock a second or the note never plays. The test should check that approving returns well under a second, that the score already reads "1 / 10", and that the current note is played after idling.